In the recharge details screen, many view lookups through findViewById rely on the compiler inferring the view type from the field it is assigned to. Other screens in the app, such as login, broadband and the grid adapter, are being moved to one style in which each lookup names its widget type (TextView, ImageView, LinearLayout and so on). The recharge details setup should follow that same style. Screen behaviour must not change.

Right now onCreate in RechargeDetails assigns findViewById results straight into typed fields: screenShort, imageop, tv_number, amountop, tvOpref, tvTranNo, statusop, opname, dateop, tvcashback, tvbalance, tv_corporate_details, plus the local LinearLayout parent. The generic return type of findViewById covers the type, so this already compiles. The goal is consistency with the other files changing alongside this one, where most lookups get an explicit cast to their widget type. In this block I cast parent to LinearLayout, screenShort and imageop to ImageView, and the text fields, including tv_corporate_details, to TextView. Each cast must match the field's declared type, and each field's declared type should match the widget in the layout. A wrong cast would fail at runtime. The inferred form would fail in the same way, so the risk is the same, but I still need to check the field declarations.

I am leaving imgShare, tv_mobile_number and tv_email as they are for now. The other files are also converted only in part; for example, viewFlipper and llTwo in login and titleTextView in the adapter stay uncast. The casts change no runtime behaviour. The screen should inflate, show the recharge fields, and take the screenshot and share actions exactly as before. A quick launch of the details screen is enough to confirm nothing throws a ClassCastException.